The live video screen sets the media stream volume in several places: the two mute buttons, the initial audio setup, and the audio command handler. Every one of these calls passes a bare number as the volume flag. Anyone reading or maintaining the code has to look up what that number means, and it is easy to get wrong or to copy into new code without understanding it. These calls should say plainly, in the platform's own terms, which volume behaviour they ask for. What the user hears and sees when muting or unmuting must stay exactly the same.

The activity gets the `AudioManager` in several spots and calls `setStreamVolume` on `STREAM_MUSIC`. Some calls put back the current volume read through `getStreamVolume`. Others apply `i_mute_value` after a mute toggle: from `imute`, from `imute2`, in the `SplashScreen.is_LorexPing` branch, and in case 0 of the audio command switch. Each call passes the literal `4` as its third argument. That argument is a bitmask of `AudioManager` flags, so a bare `4` tells the reader nothing. It also invites someone to "adjust" it without knowing it is a flag value and not a volume level.

In the Android SDK, `4` is the value of `AudioManager.FLAG_PLAY_SOUND`. That flag asks the system to play the volume-change sound. Neither `FLAG_SHOW_UI` nor `FLAG_ALLOW_RINGER_MODES` is set, so these calls never meant to show the volume panel. I keep exactly that meaning and swap each literal for `AudioManager.FLAG_PLAY_SOUND`. Because the constant resolves to the same int at compile time, the value passed at runtime is identical. Mute and unmute sound the same, the same toasts and drawables appear, and the volume panel stays hidden just as before.

I did think about using this moment to change behaviour, for example passing 0 so that no click plays, or adding `FLAG_SHOW_UI` so the user sees feedback. Either would change what users experience, and the task is about clarity, not a product decision. I also thought about a private helper that wraps the repeated get-then-set pattern. The calls differ in which value they set and where they sit, though, and a helper would widen the change for little gain. The platform constant alone makes each call self-explanatory.

Edge cases are few because the value does not change. The only real risk is a slip while editing: picking a different flag, or dropping a call during the edit. So I check each replacement against the same pattern. I also need to search the rest of the activity, and probably other activities, for `setStreamVolume` or `adjustStreamVolume` calls that still pass a bare number, and convert them the same way. Nothing else in the file has to change. `AudioManager` is already imported, since the class is already used as a type.

The setup code re-sets the stream to its own current volume, which looks like a no-op that only plays the flag's sound. Whether that is intended is outside this task, and I leave it alone.

For testing, the useful thing to pin down is that behaviour is unchanged. On a device, toggling mute through either button and through the audio command should still set the music stream to the same value as before. It should still play the same feedback and still show no volume panel. A unit test could mock `AudioManager` and verify that `setStreamVolume` is called with `STREAM_MUSIC`, the expected volume, and a flags value equal to `FLAG_PLAY_SOUND`. That guards against someone later changing the flag by accident.